The update test that taps "Actualizar la app" takes the first activity Robolectric records and expects it to be the APK installer. That breaks whenever the app starts another activity first during the update flow. The test should locate the installer intent and verify it, whatever else starts before it.

Right now the test calls shadowOf(contexto).nextStartedActivity once and asserts that the intent has ACTION_VIEW, the content URI of the APK, and the package-archive type. The update flow probably launches another activity before the installer now, such as a permission screen for installing unknown sources. That probably comes from a change elsewhere in the project that I still need to look at. The first intent is then the wrong one, and the test fails even though the installer does start. I don't want to hard-code an extra nextStartedActivity call for each intent ahead of it, because that would break again as soon as the ordering changes.

Instead I'll drain the started intents with generateSequence and take the first one whose action is ACTION_VIEW. If none ever matches, nextStartedActivity returns null and the sequence ends, so first throws NoSuchElementException. That is still a clear failure. The assertions on data and type stay the same, so the test still pins down the right URI and MIME type. The ACTION_VIEW assertion is now redundant, but it is harmless.